In AdStrategyManager, several methods store a result in a local variable only to return it on the next line. This adds noise without meaning. Return the expressions directly so the code reads more cleanly. Behaviour must stay exactly the same.

Three places in AdStrategyManager follow the same pattern: a temporary is assigned and then immediately returned. In loadStrategy it is the result of parseStrategyFile, in deleteFile it is the result of file.delete(), and in the method that builds the strategy file it is the new File(strategyDir, fileName). None of these temporaries is logged, checked or reused, so each can be folded into its return statement with no change in behaviour. I am leaving the surrounding logic alone: the exists/canRead check, the try/catch in deleteFile, and the mkdirs call. The odd unused string built in the catch block is out of scope here.

The order of evaluation is the same, and so are the exceptions. In deleteFile, file.delete() is still called inside the try, so its catch still covers it. No callers need changes because the signatures stay the same. Existing tests, if any, should pass unchanged. At most they need to confirm that loadStrategy returns null for a missing file, and that deleteFile returns what file.delete() returns.